The main menu activity is hard to read and maintain. Its local variables carry generic, type-derived names such as localIntent, localIntent2, arrayOfInt, localImageView and localObjectAnimator1, which say nothing about their role. The findViewById results are wrapped in casts that are no longer needed. Several one-use temporaries (coin and score strings, an intent, a progress object) add noise. I want the file cleaned up so every name says what the value is for and redundant casts and temporaries are gone. Behaviour, animations, timings and intents must stay exactly as they are, so future edits to the menu are safer.

Right now the class works, but it is noisy. onCreate pulls views with explicit casts like (PathViewEx), (TextView) and (ImageView) around findViewById. The delayed runnable that builds the title zoom names its pieces localViewGroup, arrayOfInt, localImageView, localLayoutParams and localScaleAnimation. The nested listeners continue with localAlphaAnimation and localRotateAnimation. The play-button pulse uses localObjectAnimator1, localObjectAnimator2 and localAnimatorSet. The click handler and onBackPressed use localIntent, and the mail chooser uses localIntent2. None of these names tells a reader what the object is for. That is the whole problem. Nothing is broken.

I plan a pure rename-and-inline pass. The casts can go because findViewById is generic, so the return type is inferred from the assigned field or local. That needs the compile SDK and support level to provide the generic signature. The file already assigns settingButton and birdView without casts, so this form probably compiles in this project already. I'll name things by role. contentView is the root content view. location is the window position of wordchocoView. titleCopy is the enlarged image that zooms onto the title. The animation locals become layoutParams, scaleAnimation, alphaAnimation and rotateAnimation. The animators become scaleXAnimator, scaleYAnimator and animatorSet. The intents become intent and mailIntent.

There are several single-use temporaries. These are the coins string in refreshCoinText, the coins and score strings in onResume, the CurrentProgress used only for the switch, and the DailyRewardActivity intent. I'll inline them straight into their one call. The remaining ones are read more than once, or they carry extras, so I keep them as named locals.

The edge cases are about closures and ordering. contentView and titleCopy are captured by the anonymous AnimationListener, so they must stay effectively final. The old code had final on arrayOfInt and localImageView but not on localViewGroup. That relies on Java 8 effectively-final capture, and I keep the same modifiers. In onResume, refreshCoinText runs and then coinText is overwritten with formatCoins(). I keep that order untouched, and only the temporaries disappear. Inlining new CurrentProgress() into the switch still builds exactly one instance at the same point. The daily reward check still stores daily_reward_time before starting DailyRewardActivity. All numbers stay as they are, so it is still done by hand. That covers the 1.2 size factor, the 3x to 1x scale, the 1000 ms, 500 ms, 200 ms and 1500 ms durations, the ±10 degree swing, request code 100 and the chooser strings. The same applies to the "STAGE_TYPE" and "from" extras.

I considered going further. I could pull the animation setup into helper methods or replace the magic numbers with constants. But that changes the shape of the code and goes beyond a readability pass that should be trivially reviewable. Renaming in place keeps the change local to this file, and I expect no other files to need edits since every renamed identifier is local.

For verification I mostly rely on compilation, because there is no logic change. A UI or instrumentation test should still pin down a few things. Launching the menu should add and then remove the zooming title copy and leave wordchocoView visible. The coin and score texts should show the formatted wallet and score after resume. The play button should start MainActivity3 with STAGE_TYPE CURRENT_LEVEL. Back should start QuitGameActivity for result 100 with from set to main_menu.